On the hybrid community landing, if the first load of a signed-in user's communities fails (for example the server returns an error), the screen quietly shows the explore view as if the user belonged to no church. They get no sign that anything went wrong and no way to recover short of leaving the tab. What's wanted is that a failed load offers a clear "Try again" action. Pressing it should reload the communities, show the user's churches, and make the retry disappear.

Right now `CommunityHybridLandingViewModel.refresh` calls `getMyCommunities()` and only writes `_communities` on `Result.Success`. Any other result is dropped. `HybridLanding` then feeds `communities.orEmpty()` into `ChurchFilters`, so a failed load looks exactly like an empty membership and the user lands in explore. The view model exposes no state that separates "failed" from "no communities", so that signal has to come first.

I'll add an `isFailed` flag to the view model and set it on every load from whether the result is a success. A reload that succeeds then clears it. In `HybridLanding` I'll show a retry button above the filters while the flag is set, calling `refresh(force = true)` with the existing `community_landing_retry` string. I'm keeping the filters rendered underneath rather than replacing the whole screen, because that is the smallest change and leaves explore usable. The retry has to force the load, since `refresh` otherwise returns early when `isLoaded()` is true, and I should check what that method reports after a failure.

The test needs the hybrid path turned on, so it forces `CommunityFlags.hybridForced` and resets it in teardown so later tests aren't affected. It signs in as a member of one launched community and makes the backend answer the next `me/communities` call with a 500. It should check three things: "Try again" appears instead of a silent explore, clicking it loads "• Saint Anne", and the retry text is then gone.